The mall shop screen's presenter is out of step with the current API service and topic model. It still calls the old service methods for the topic list and the goods list of a topic, and it sets a selection flag the model no longer has, so it does not build. It should use the current names and keep behaving the same.

ShopPresenter requests topics with the "APP_MALL_INDEX" enCode. When the list is non-empty it marks topList[selectIndex] as selected and calls loadSpuList with that topic's id. loadSpuList then asks for the goods of that topicId. The service interface and models are being renamed across the presenters: ConfirmOrderPresenter, CommodityDetailsPresenter and TaskCenterPresenter move to the new names too. So getTopics becomes getTopicList and getSpuList becomes getSpuListByTopic. The topic item now keeps its client-only selection in a Java boolean field with isSelect() and setSelect(). From Kotlin that is the property isSelect, not select. I am renaming at the call sites rather than adding old-named aliases to the service. Aliases would keep two names for one endpoint, and the other presenters are already switching over.

Nothing else changes: same params, same schedulers, same order of setting the flag and loading the goods. The selectIndex bounds handling is a separate matter and I am not touching it here. I should check that the new service methods return the same response types the subscribers expect, since this presenter reads id from the selected topic. A test should confirm the topic request still sends enCode "APP_MALL_INDEX". It should also confirm that the chosen topic ends up with isSelect true and its id goes into the goods request as topicId.